When a payer's first or last name exceeds the allowed maximum length, the name is cut one character shorter than the limit. Over-long names should instead be shortened to exactly the maximum allowed, so no character is lost without need.

In PaymentAccountDetails, the name is split into parts. The last element becomes mLastName and the remaining parts, joined with spaces and trimmed, become mFirstName. When either exceeds its maximum (LAST_NAME_MAX_LENGTH or FIRST_NAME_MAX_LENGTH), the code calls substring(0, MAX - 1). Since the substring end index is exclusive, this yields MAX - 1 characters. That is an off-by-one: a name that is one character too long loses two characters. Passing the constant itself as the end index gives exactly MAX characters, which still passes the limit check.

The fix is the same in both branches. I leave the short-name padding as it is. Names at or below the maximum are not truncated because the condition is a strict greater-than. Tests should cover a last name and a first name each one character over the limit, and each well over it, and assert the result length equals the constant.